The model type that holds a user's login, a username and password pair, is named GeoPoint in app.iptv.model. That name suggests a map coordinate, so anyone reading PlayData, SyncViewModel, SeriesInfoCoroutine or the tests has to work out that it is really the account being passed around. The type should carry a name that says it is an account, and every caller should use that name. Tests in the home lists, details screens, player and sync view model areas should build credentials with it. Behaviour must not change, including equality and how PlayData survives an Intent round trip.

Today the credential pair is modelled by app.iptv.model.GeoPoint. It is passed into SyncViewModel and PlayData, into SeriesInfoCoroutine as a field that is already named account, and into list items and screen composables such as ActionListItem, DetailListItem and ScreenComposable. The field name in SeriesInfoCoroutine shows what the value really is. The type name says otherwise, and that mismatch is the whole problem. No logic is wrong. Readers are simply misled.

I will rename the type to Account and keep its shape the same: a two-argument constructor of user and password, and the same value equality. That is what lets the HomeLists test assertEquals a started PlayData against a freshly built one. I would rather not add a separate Account class and leave GeoPoint beside it. Two types for one concept would split the callers, and PlayData equality across them would break. Since PlayData is serialized into intent extras and parcelled, the renamed type has to stay serializable as it is now. The PlayData round-trip test covers that. I should probably check whether anything persists the type under its old class name, because stored serialized data tied to GeoPoint would no longer read back.

Every import and constructor call must move over. That covers this home lists test, which builds the grid and the expected PlayData for the live tile and builds the SyncViewModel for the category row. It also covers the details screens, player activity, player page, PlayData, sync view model and expiry-on-resume tests, plus production classes like SeriesInfoCoroutine. The existing tests are the check. Live and VOD clicks must still produce equal PlayData requests carrying the account, and construction of SyncViewModel must keep working. No new assertions are needed, since the behaviour is unchanged.